When a worker thread finishes quickly behind a "Saving..." or "Loading..." wait alert, the alert it shows with its result can end up covered by the wait alert. On MicroEmulator the wait alert is queued, while the worker's result alert is shown immediately, so the stale wait alert replaces it and the user never sees the outcome. The tests currently work around this by stalling the worker's file access or feeding the file through a pipe. The wait alert should never hide a result, even a fast one or one that arrives while the event thread is busy, and the tests should drop their workarounds.

Today WaitAlert calls setCurrent(alert) on the midlet's Display. On MicroEmulator that change is queued on the event thread. A worker that then calls setCurrent with its own result alert and a next screen gets shown at once, and the queued wait alert lands on top of it. The test helper Phone.commandBehindWaitAlert hides this. It swaps the "file" GCF connector for an adapter that blocks every non-event-dispatcher thread on a latch until the wait alert shows. StartAndBrowseTest does the same kind of thing with a mkfifo pipe that only yields its bytes after "Loading..." is visible. These helpers mask the bug rather than prove it is fixed.

The fix belongs in WaitAlert. I'll show the alert with the two-argument setCurrent(alert, display.getCurrent()) so the alert is put up right away and not left in the queue, which means anything the worker shows afterwards wins. I'd rather do this than add waiting to every worker, because the ordering issue lives in how the alert is shown, not in each caller. The edge case to keep in mind is getCurrent() at that moment. It should be the screen the command came from, and the alert returns to it when dismissed. That matches what a failed save should do: go back to the form.

With that in place, commandBehindWaitAlert and its imports can go. Phone.save just calls command("SAVE"), and job03 selects the real file with no pipe. The missing-folder check in createRingtoneRefusesAMissingNameOrFolder moves to a new UI test. That test points the tone directory at a folder that it deletes after opening the save form. It then blocks the event thread through callSerially, presses SAVE, and expects the "Destination folder does not exist." alert while the thread is still busy. After dismissing it, the same Form instance should be current again.